When entering a BaiJiaYun live room fails, the error is silently swallowed, and when a Polyv live course has no configuration, the app tries to open it anyway. Users should see a message in both cases instead of nothing happening or a failed launch.

In AbsCourseLive, the live branch calls LiveSDKWithUI.enterRoom with a LiveSDKEnterRoomListener whose onError body is empty, so the message string the SDK passes in is dropped and the user gets no feedback. I'll show that string with ToastUtil.showStringToast on YunApplation.context, since the SDK's own text is more specific than anything generic I could write. In the BLVS branch, liveFace.getBlvsParam() goes straight into toPolyvsLive(param, username) with no check, so a missing config probably either crashes or silently fails further down.

I'd rather guard at the call site than inside toPolyvsLive, so the early return stays next to where the param is fetched. I'll check it with CheckUtil.isEmpty, toast the config_info_is_empty string resource, and return. That resource probably still needs to be confirmed or added in the strings file. A test should confirm that a null BLVS param shows the toast without calling toPolyvsLive, and that an enterRoom error surfaces its message.